The contacts screen's "Loading Contacts..." spinner can stay on screen, or leak its window, when the fragment is detached or the activity is finishing before loading ends. The loader also sorts contacts into network tabs from raw numbers, and it does not skip empty ones, unlike the rest of the screen. As a result, contacts can land in the wrong tab. Loading should always end cleanly and sort contacts consistently.

In onPostExecute the dialog is dismissed only inside the branch that runs when the fragment still has an activity, and only if that activity is not finishing. If the fragment has been detached, or the user is leaving, the spinner is never dismissed. I want to dismiss it on every path except when the activity is already destroyed, because by then its window has gone along with the activity. After detaching, getActivity() returns null, so I can't rely on it. Instead I set the owner activity when the dialog is created and check getOwnerActivity().isDestroyed() at dismissal. The dialog is only created when getActivity() is non-null, so the owner is set whenever progressDialog is non-null. isDestroyed needs a recent enough API level, so the minSdk still needs a look. ContactsFragmentV2 has the same dismissal pattern and gets the same treatment.

The background loop passes p.getNumber() straight to PreFIXChecker.getNetwork. setupNetworkTabs skips empty numbers and formats the rest with Utils.formatNumber first, so the loop should do the same. Otherwise numbers written with a country code or separators probably miss their prefix. An empty string is also sent to the checker. Tests should check three things: an unformatted Globe/Smart/Sun number lands in its tab, a contact with an empty number is skipped without error, and the dialog is dismissed when the fragment detaches mid-load.